When the app checks for a new version, it treats any existing downloaded APK file as ready and offers to install it. A partial or corrupt download then produces a failed install and blocks getting a fresh copy. The app should only reuse a previously downloaded package when it is a complete, valid APK. Otherwise it should fall back to downloading it again.

In CheckVersion, two places build the save path from FileTool.getSaveFilePath(0) plus "aimengpai_" and the version. Each then checks only apkfile.exists(). In the first spot, a true result shows the install_dialog saying the package is already downloaded. In the second, it goes straight to SystemTool.installApk(apkfile, true). An interrupted download leaves a truncated file at that path, and existence alone accepts it. The user is then stuck with an installer error, and nothing ever triggers a re-download.

I'm adding a validity check through ApkUtils.isApkValid(saveFilePath) alongside exists() in both places. A failing file then takes the existing else branch, which presumably downloads again. I'm not deleting the bad file here, so that branch probably needs a look to confirm it overwrites whatever is already at the path. I keep exists() as a cheap first test. A test should cover three cases: a truncated file at the path leads to the download path, a valid APK still installs or shows the dialog, and a missing file behaves as before.